When a row fails to parse, the data loader still hands its partly filled record to `dataReceive` and reports success. Some table-valued fields also leave a value on the Lua stack, which corrupts the next field read. Bad rows should be skipped with false returned, and field reads should stay correct.

The comment above the row handling says a row reaches `dataReceive` only once all its fields are read, and that any failure skips the row and returns false. The code does not do that. It calls `readObject(obj, key, L, defData)`, ignores the boolean it returns, and then always calls `dataManager.dataReceive(key, defData)` and returns true. I will check that result and return false before `dataReceive` when it fails, so no half-populated `BaseDefData` gets delivered.

In the table-field branch, `L.pop(1)` sits inside an inner block next to the "201 Invalid value type" error path. Any path that leaves that block without reaching the pop keeps the pushed value on the stack. As the comment there warns, the next LgetN call then reads the wrong slot. I will move the pop to the end of the enclosing table branch so every path through it pops exactly once. I need to confirm no path already pops, or it would pop twice. A test should cover a row whose read fails, asserting false and no `dataReceive` call, and several consecutive table fields read correctly.